Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 24, 21 and 30. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour.

In MineFgt1 the camera launch checks SDK_INT against the literal 24 before it sets FLAG_GRANT_WRITE_URI_PERMISSION and builds a FileProvider Uri. The same literal comparisons recur in other screens: 24 for camera and video capture, 21 around setMixedContentMode, and 30 before Environment.isExternalStorageManager. The numbers work, but a reader has to know the mapping. Lint also probably prefers the named constants.

I will replace each literal with its Build.VERSION_CODES equivalent: N for 24, LOLLIPOP for 21, R for 30. These constants are compile-time values equal to the numbers, and the >= comparison stays the same, so the branches run on exactly the same devices. I am not wrapping this in a helper, because a plain inline constant keeps each call site obvious. The comments nearby about Android 7.0 and 11 still apply. No new test is really needed. At most, a check could confirm that the FileProvider path is taken on API 24 and the legacy path below it.